Several classes look up classes by passing hard-coded name strings to a reflective loader and cache the result in static fields. This is verbose, breaks without warning when classes are renamed or moved, and hides the dependency from the compiler. Resources and related classes should refer to these types directly.

Right now Resources builds its bundle name by checking a static customResourceBundleClass field. If the field is null, it fills it by calling a local classForName with the string "lu.valbetra.flexycontent.CustomResourceBundle". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this just produces what the CustomResourceBundle.class literal already gives, and the class literal is checked at compile time, so a rename can't quietly break it. I will use CustomResourceBundle.class.getName() directly and delete both the helper and the cached static field. The bundle name passed to ResourceBundle.getBundle stays the same, so locale lookup should not change.

Nothing else in Resources seems to use classForName or customResourceBundleClass, but I still need to search the package for outside callers, since both are package-visible statics. The same pattern appears in TitledBoxPanel, Destroyer, ProjectRunner, DataFieldUtils and CustomResourceBundle_es, so I'll replace it with class literals there too. A test should check that getBundle still resolves the same bundle for each supported locale.